When typing an emoji name after ":", the autocomplete list silently cuts off at the first few matches. The user cannot tell whether more emojis match and whether to keep typing to narrow the search. The list should show a final row saying that more matches exist.

Today `query` in AutocompleteEmojiPresenter filters through `emojiDataSource.filterWith(query)` and immediately applies `take(MAX_RESULTS)`. The full match count is lost before anything reaches the controller, so EmojiSearchResultController only ever gets the truncated list. It cannot know that matches were dropped. The fix is to keep the full result, take the first MAX_RESULTS from it for display, and tell the controller whether the full size exceeds MAX_RESULTS. The controller gets a `hasMoreResults` flag and appends a trailing "more results" row after the emoji rows.

I set the flag before `setData`, because `setData` triggers the model build that reads it. The condition is strictly greater than, so exactly MAX_RESULTS matches shows no extra row. The return value still depends only on whether any emoji matched. The more-results item, with its layout and string, probably lives in the autocomplete emoji package and needs to be added there. Tests should cover three cases: fewer than MAX_RESULTS matches, exactly MAX_RESULTS, and more than MAX_RESULTS. In each, check the displayed count and whether the extra row appears.